In the red packet dialog, tapping the "to list" view, or confirming when there is no bonus info, is meant to open the bonus list screen. Instead it only calls a status-bar-height helper and then dismisses the dialog. The user ends up on no list at all. Both paths should open the bonus list.

In RedPacketDialogFragment there are two places that should navigate: the toListView click listener, and the else branch of the confirm handler that runs when bonusInfo is null. Both call BonusListActivity.getStatusBarHeight(getActivity()) and then dismiss(). The method name says it measures the status bar, so it probably does not launch anything, and the dialog just closes. The same mistake shows up across the project. TabBusinessFragment, FlowCountFragment, SettingFragment and others call getStatusBarHeight where a start call belongs, so it looks like a bulk rename that went wrong.

My fix is to call BonusListActivity.start(getActivity()) in both places and leave dismiss() and the BonusLoadTask path as they are. I still need to confirm that BonusListActivity has a static start(Context). A test should check that both the click and the null-bonusInfo branch fire an intent for BonusListActivity before the dialog dismisses.